Account tests leak state into each other. The signed-in user token and the cached user profile, including the privacy lock, live in statics that outlive each test's app. A test that needs a brand-new user can inherit someone else's session. Tests need a reliable way to start signed out and to leave no one signed in.

The test helper class can already sign up a phone user. It ends by calling UserToken.rememberPref(), so the token ends up in static fields, and UserInfo probably keeps the profile the same way. Robolectric builds a fresh Application for each test, but these statics survive across tests. The next test then sees the previous user, and probably the privacy lock too, even though its preferences are empty. I want one helper, signOut(), that the account tests call in @Before and @After. It has to clear both UserToken and UserInfo. Before clearing, it constructs each with the current RuntimeEnvironment application. That rebinds the statics' preferences to this test's app, so clear() wipes the right store and not a stale one from an earlier test.

This has to be a shared helper rather than inline cleanup in each test, because several tests do a signUp, then a signOut, then a new login in the middle. A related static leak is in ChangePasswordActivity. It calls UserToken.loadPref() after it writes the new password, and I am replacing that with UserToken.setUserPassWord(...). The tests should pin down that a signed-in user from one test never appears in the next. They should also check that a password change is reflected in UserToken.